The library's error reporter is an empty placeholder, so its reports about itself go nowhere: mismatches between processes, failed locks and errors. Callers such as the snapshot loader need somewhere to send them. Each report should be logged, and any follow-up work a report carries should run.

ErrorHandler has no members at the moment. Analytics hands it out through getErrorReporter and gives it to the event log, and SnapshotLoader calls report(EventType2.ERROR, e) when a stored snapshot cannot be read. So I need at least report(type) and report(type, throwable). I also want dispatch(type, details) for reports whose details are work to run. Each method logs a warning tagged with the class's simple name and uses type.name() as the message. The throwable form goes through logWarningWithThrowable so the stack trace is kept.

In dispatch, when details is a Runnable, I run it through Dispatcher.run with my tag rather than calling run() directly. Dispatcher.run catches a RuntimeException and logs it, so a failing follow-up cannot throw back into whoever filed the report. It also runs on the calling thread, which keeps ordering simple. Details that are null or not Runnable are only logged. A test should check that a Runnable passed as details runs once, that a throwing one does not propagate, and that anything else is ignored without error.